Several click listeners and actions call RxJava and analytics through unclear short names such as d_2, g, e, b and a, and import schedulers and toast helpers from several different packages. This makes the code hard to read and keep consistent. These calls should use the standard readable RxJava and logger method names and one shared scheduler package, while every screen behaves exactly as it does now.

In this listener, the search branch logs "fb_mobile_search" with a "position" → "featured" bundle through mFbLogger.a(bundle, name). The clear-history branch wraps model.clearHistory() in d_2, schedules it with g(AppSchedulers.background) and subscribes with e(). AppSchedulers and ToastUtils come from packages named schedulers and toast. The same pattern appears in the reader, library, search, feedback and download code, and all but the library code, which already uses rx.RxSchedulers, import a scheduler holder from a package other than rx. I want one vocabulary everywhere: CompletableFromAction or Completable, subscribeOn, subscribe, disposables.add, and logEvent(name, bundle). The logger's argument order flips from bundle-first to name-first, so I have to swap the arguments at every call site. A plain rename would pass the bundle where the event name belongs. Here I keep the AppSchedulers and ToastUtils local names by import-aliasing rx.RxSchedulers and device.ToastUtil, so the rest of the file stays as it is.

For clearHistory I need to confirm that the Completable lambda form really resolves to a from-action construction and still runs clearHistory on the background scheduler only at subscribe time. The other files use CompletableFromAction directly, and that is probably what this call should match. BookInfoMoveOutWork's g_2 with Functions.d becomes an explicit CompletablePeek. I must check that LibraryRefreshAction lands in the same hook slot as before, with every other slot empty. Tests should pin down the logged event name and bundle, and that each action runs once on the intended scheduler.